The main screen relies on a set of in-house wrapper types with unclear names for things the standard Android libraries already provide: the base activity, the drawer toggle, result contracts, the permission check, the app-update lookup and the Chrome custom-tab builder. That makes the screen hard to read and maintain. It should build on the standard AndroidX and Play Core APIs while behaving exactly as it does now. It should also be possible to open a link in Chrome from any activity, not only from the main one.

Right now MainActivity extends BaseActivity and builds its drawer with a DrawerToggle that takes only the activity and the DrawerLayout. It attaches that toggle through a method on the layout named just `a`. It registers activity results with contracts created as `new U_2(3)` and `new U_2(2)`, and checks POST_NOTIFICATIONS through PermissionChecker. It asks CameraUtils.getManager(this).requestInfo() for update info, and it opens links through CustomTabsBuilder. In that builder, the toolbar color is set by casting a `defaultColorScheme` field to ColorResetListener, and build returns a FlipHolder. None of these names say what they do. A number passed to U_2 picks the contract, which is the worst case. I want each one mapped to its standard counterpart so the intent is visible in the code.

The mapping follows what each call site already expects. The base class becomes AppCompatActivity, and the toggle becomes ActionBarDrawerToggle attached with addDrawerListener. U_2(2) is the contract whose launcher takes a permission string, because DialogActionListener launches it with "android.permission.POST_NOTIFICATIONS". So it becomes ActivityResultContracts.RequestPermission, and the launcher field takes the androidx ActivityResultLauncher type. I read U_2(3) as a plain start-for-result contract and map it to StartActivityForResult. The permission check becomes ContextCompat.checkSelfPermission. The update lookup becomes AppUpdateManagerFactory.create(this).getAppUpdateInfo(). The custom tab is built with CustomTabsIntent.Builder, and the toolbar color is passed through CustomTabColorSchemeParams instead of writing a field behind a cast. ButtonClickListener now comes from the `handlers` package, so its import has to follow it.

Some parts stay exactly as they are. The SDK 33 gate and the rationale dialog are unchanged. So is the Chrome branch: if the launch intent for com.android.chrome is missing, the code still opens a plain ACTION_VIEW through the default browser. Otherwise it still builds the custom tab and pins it to Chrome. The toolbar color is still Color.parseColor("#FFFFFF") ORed with 0xff000000, which stays opaque white. The try/catch that prints and swallows failures also remains. I am widening openLinkInChrome to take an Activity instead of MainActivity. It only uses getPackageManager and startActivity, so any activity can call it. Settings_Activity builds the same custom tab in its own code, and could probably share this helper later.

Some wider changes come with this. The real ActionBarDrawerToggle needs open and close description strings, so R.string.navigation_drawer_open and navigation_drawer_close must exist in the resources. That needs a look. DialogActionListener has to call `launch` instead of `a` on permissionLauncher. MainActivityCallback now receives the Play Core AppUpdateInfo, so its listener type needs checking. ResultCallback and ResultListener stay, and they still have to match the callback types the androidx registerForActivityResult expects. Settings_Activity gets the same base-class and custom-tab treatment, and CameraActivity gets the same base-class treatment. The project also needs the androidx browser, appcompat, activity and Play Core app-update dependencies available.

One edge case is ordering. permissionLauncher is registered in a field initializer, before onCreate, and that must stay true with the androidx API, because registration after the activity starts throws. The StartActivityForResult registration inside onCreate discards its launcher, which was already true before. Another edge case is whether the new drawer toggle syncs correctly. The menu button opens the drawer through ButtonClickListener, not through an action bar, so syncState should be harmless.

Tests should pin down the following. On API 33 and above without the grant, the notification prompt or the rationale dialog appears, and confirming the dialog launches the permission request. The drawer opens and closes from the menu button. With Chrome installed, the link opens as a custom tab with a white toolbar and the Chrome package set, and without Chrome it opens in the default browser. The update-info success listener is still reached on startup.